The model classes in de.elnonix.android.base.model, TariffSelectionResponse among them, do their null checks and field comparisons through an unclear helper, f.b0.d.q, whose methods e and a say nothing about their purpose. That makes the code hard to read and maintain. These classes should instead use the standard Kotlin runtime helpers for parameter null checks and equality, with the same behavior as today.

Today the TariffSelectionResponse constructor passes extensionProductId and eeccNoticeId, each with its name, to f.b0.d.q.e. Then equals, after the identity and instanceof checks, compares both fields through f.b0.d.q.a. The class comment names that helper too. The names are unclear, but the call sites match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I'm swapping them one for one and importing Intrinsics. I'm not writing inline null checks and Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and message format callers may already depend on, and matches the other model classes.

This class is not the only one. BankAccountInfo, TariffItem, Attachment and probably other models use the same helper, and they all need the same swap, including the companion factories in BankAccountInfo. The class comments name the helper as well, so I'm updating them in every class. The order of checks and of field comparisons stays the same. A test should check that a null extensionProductId or eeccNoticeId is still rejected with the parameter name in the message. It should also check that equal pairs compare equal and that a difference in either field makes equals return false. Whether hashCode uses the helper needs a look.